Casts on findViewById results, like the (Switch) cast on the auto-refresh switch in ManagementFragment, are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast warnings across many screens and adapters. Drop them throughout for consistency.

In ManagementFragment's onCreateView, the auto-refresh switch is fetched with view.findViewById(R.id.sw_auto_refresh) and explicitly cast to Switch. The same pattern probably appears all over the project: activities, fragments and the OverOrderAdapter view holder. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing beyond noise and a lint warning. I'll remove the cast and keep the declared type Switch, so the inferred type stays the same and the setChecked and listener calls behave exactly as before.

The only real risk is an id that resolves to a view of a different type. With the explicit cast or with inference, that still fails at runtime with a ClassCastException, so nothing changes there. This is mechanical work, so I'll apply it across the other classes too, such as GrabOrderBaseFragment, MainBaseActivity, DemandFragment, LanguageActivity, LoginBaseActivity, RegisterActivity and OverOrderAdapter. No behavioral test is needed. A clean compile and an unchanged lint run without redundant-cast warnings are the check.